CountryFlag still uses older APIs. It reaches into AtlasRegistry for the atlas that holds the country flag regions. It builds its scaled flag through a free scaledRegion helper. It uppercases the fallback name with the deprecated Kotlin toUpperCase. The component should move to the current atlas source and helper style, so it stays in step with the rest of the UI code and builds without deprecation warnings. How it looks and behaves should not change.

Right now CountryFlag makes its flag actor by calling scaledRegion(ges, G.image.countryFlagsAu, size). When it looks up a country, it takes AtlasRegistry.instance.entries[20] and calls findRegion("countryFlags_$countryName") on that atlas. If it finds a region, it puts it on flag and shows it. If not, it hides the flag and shows a label with the name in capitals, which it gets from toUpperCase(). The atlas lookup now probably belongs to Profiles.atlasSet, with its list called atlases. The scaling helper is probably an extension on ActorFactory, called as ges.scaledRegion(...). toUpperCase is deprecated, so uppercase() takes its place. For plain country codes the result should be the same, though uppercase() always uses the invariant locale.

I'm keeping index 20. I still need to check that Profiles.atlasSet.atlases[20] is the same atlas that AtlasRegistry.instance.entries[20] gave, because if the order is different the lookup quietly falls back to the text label. Changing the index to a name-based lookup would be better, but that is a separate job. The AtlasRegistry import goes away and Profiles is imported in its place. A test should check two cases: a known country shows the flag region with the label hidden, and an unknown one hides the flag and shows its name in capitals.